When the server sends back a reply that can't be decrypted or parsed (for example, plain text instead of the expected encrypted JSON), the request never reports back to its caller. Screens that wait on the result, such as the group help list's pull-to-refresh, stay stuck showing "loading" and can't be refreshed again. Any unreadable reply, including one whose status can't be read, should still reach the caller's result listener, the same way an unknown status does, so the screen can finish its loading state.

Right now each of the three request callbacks in AsynHelper decrypts the body for the log, hands it to the parser, and then passes it to setResultInfo. The comment in the first callback says it plainly: OnResult is reached only through setResultInfo, so a parse exception means no callback. The outer catch only prints the stack trace. In setResultInfo itself, reading "status" from a new JSONObject happens inside the same try as the switch, so a body that isn't JSON, or has no status, throws before the switch runs. The caller then never gets an answer.

I want two fixes. In each callback's outer catch I'll call mResultListener.OnResult with the AsyncContext's mParam. I wrap that call in its own try/catch so an exception thrown by the listener doesn't escape the HTTP callback. I'll also correct the comment, because OnResult can now be reached from the catch as well. In setResultInfo I'll read the status in a separate try and fall back to 0 when it fails. The switch stays in its own try. That way a reply with no readable status goes the same way an unknown code does, instead of dropping out silently. This is probably better than handling it in every listener, since the callers can't see the exception. One edge to watch: if setResultInfo already called OnResult and a later step then throws, the outer catch would call it a second time. That needs a look. I expect the parse to come before setResultInfo, which keeps that case rare.

The test should send a raw non-reply body to the circle list endpoint, open GroupHelpActivity, and check that the "正在加载..." indicator goes away. It should also reset the stub afterwards.